When a user has no badges, the badge center crashes as soon as they tap the change-badge control to enter wear mode and then tap it again to leave. Leaving wear mode with an empty badge list should simply hide the worn-badge label and keep the screen open.

In BadgeCenterActivity, leaving wear mode sets isWare to false and hides tv_ware_badge. It then loops over badgeCenterBean.getBadge() to find the detail whose getIs_show() equals "1" and take its badge image as finalBadge. When the response has no badges, getBadge() is probably null rather than an empty list. The loop's size() call then throws a NullPointerException. The wall itself still renders "我的徽章总数： 0个" with an empty adapter, so the crash only comes on the second tap.

The smallest fix is to put the null check into the outer loop condition, so a null list means zero passes. I'd rather do that than default the bean's list to empty, since other callers may depend on the bean as it is. The inner loop over getDetails() stays the same, and whether a detail can come back null still needs a look. In PointsJobsTest's no-badges scenario, the test should click layout_change_badge twice and assert that tv_ware_badge is GONE.